When a session is torn down, its image loader and thread pool are shut down, but the on-disk HTTP cache created for that session stays open. Each ended session therefore leaves a cache with open file handles behind, and these accumulate as sessions come and go. Ending a session should also release that session's image cache.

Today createOkHttpClient builds an OkHttpClient for each session with a fresh okhttp3 Cache, 50 MB, under the context's cache dir in a subfolder named by session.getValue(). The Cache object is created inline and handed to the builder, so nothing keeps a reference to it. When the session ends, the shutdown method looks up the pair in picassoBySession, shuts down the ExecutorService and the Picasso instance, and removes the map entry. The Cache is never closed, so its journal and file handles remain held for the life of the process.

I'll keep a second map keyed by session.getKeyValue(), the same key the client uses, and store the Cache in it when the client is built. At shutdown I remove it from that map and close it. Changing the Pair to a triple would also work, but a separate map avoids touching every place that reads picassoBySession. The map entry may be absent, so I check for null. Cache.close throws IOException; nothing useful can be done at teardown, so I'll swallow it. A test should end a session and check that its cache is closed and no longer kept, while other sessions' caches stay open.